The lazily built singletons, this synchroniser among them, save, clear and restore their injection context through an `InjectionState` class in a package named `unnamed`. Some call it with `replace`, others with `switchTo`. That helper does not line up with the AndroidAnnotations runtime the rest of the wiring targets. The singletons should suspend and restore the library's own notifier, so every `getInstance_` behaves the same and builds against the real API.

Today, when `instance_` is still null, `getInstance_` does the following. It calls `InjectionState.replace(null)` to stash whatever state is current. It builds the object from `context.getApplicationContext()` and runs `init_()`. It then puts the saved state back. Assigning `instance_` before `init_` means a collaborator that asks for this singleton during construction gets the same half-filled object instead of looping. The trouble is the helper itself. Its package, `unnamed`, is unclear, and across the singletons it is reached through two different method names, `replace` and `switchTo`. That probably means it is not one real class at all. The AndroidAnnotations API already exposes exactly this save-and-clear operation as `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier.

I point the import and both calls at `OnViewChangedNotifier` and rename the local to `previousNotifier`. I leave the ordering, the null check and the application-context handling alone. The comments change to talk about the notifier. They still honestly say that if `init_` throws, the previous notifier is not restored. The same edit has to reach every generated `_` singleton, including the repositories and transformers, and any remaining `InjectionState` reference still needs a search.

A test should pin down three things. The notifier in place before the call is back afterwards. Nested `getInstance_` calls see a null notifier. A second call returns the same instance.